In pepXML output, the "nextscore" search_score for each hit is wrong. Every hit reports the score of whatever sits at sorted index 16 (or the last entry), whatever its rank. It should report the hyperscore of the next selected hit, and 0 for the last one, so that downstream tools receive meaningful runner-up values.

Right now the writer fills the "nextscore" attribute with list.get(Math.min(16, list.size() - 1)).score. That is the same fixed position in the sorted list for every hit, unrelated to the hit being written. The comment even admits it ignores rank. The hits actually emitted are picked through v, which holds indices into list, and the loop runs over j. So the runner-up for the hit at j is list.get(v.get(j + 1)). I guard with j + 1 < v.size() and otherwise leave the value at 0. That handles the final selected hit and a single-hit case without going past the end of v. I index through v rather than using list.get(j + 1), because list order and selected order probably differ when some hits are filtered out.

The test should pin down that, for DIA output split into per-rank pepXML files, the nextscore of rank r for a scan equals that scan's hyperscore in rank r+1. It should be "0.0" when the next rank has no entry for that scan. Comparing the string forms keeps the float formatting consistent on both sides.